The sample holder type used by SampleBuffer is named gpioModeCombo. The name has nothing to do with what the type holds, a time sample paired with its values, and it breaks Java naming conventions. That makes the buffering code confusing to read. It should get a clear, conventional name.

SampleBuffer stores each enqueued reading as an object carrying two arrays, timeSample and values. Offering to the queue returns false when the queue is full and not throttled. dequeueBatch peeks at the head to size the x and y matrices, then pops count entries into them. Today the holder class is called gpioModeCombo. It is lowercase, and its name suggests GPIO configuration rather than a buffered sample. Both uses in dequeueBatch also cast back to it, so the misleading name shows up wherever the buffer is read.

I'll rename the type to BufferedSample and update the construction in the enqueue path and both casts in dequeueBatch. The fields and logic stay as they are. The holder class itself, and any other references to the old name elsewhere in the project, still need a look and a matching update, or the build breaks. Nothing about behaviour changes, so existing tests around enqueue and dequeueBatch should pass untouched. A compile check is the main verification.